Named map pins already survive an app restart, but there is no end-to-end check of what the user does with them afterwards. We want the pin-saving test to go on and prove the full round trip. With kilometres chosen in the side drawer, the location list, refreshed by the next location fix, should show the saved pin first with its distance ("0.1km"). Tapping that pin's label and then its "Our tent" entry should remove the pin from the app's store. Without this, regressions in listing or deleting pins go unnoticed.

Right now the pin test names a pin "Our tent", confirms the dialog, and then polls the snappydb files in the app's files directory, up to 50 times with 100 ms waits. On each pass it looks for the substring "Our ten", because Kryo marks the last letter of a string, so the full name never appears literally. It ends by asserting the flag with assertTrue. That covers only that the pin is written. It says nothing about the pin showing up in the distances list or being deletable from its info window.

I want to check for the pin twice: once that it appears, and later that it is gone. So I'm pulling the file scan into a small pinStored helper that returns a boolean. Since Files.readAllBytes throws a checked IOException, the helper wraps it in UncheckedIOException so it can be used as a lambda. Then I can write waitUntil(this::pinStored) and waitUntil(() -> !pinStored()) through the shared waiting helper instead of a hand-written loop. That lets the assertTrue import go. I'll need to confirm that waitUntil and waitForText exist on the base test class, or add them there.

For the list, I open the drawer via the DrawerLayout and the left_drawer view with no animation, tap the distance switch so units become km, close the drawer, and open the location list. The list only refreshes on a new fix, so I set the location's time to now and simulate it again through the shadow LocationManager before waiting for "0.1km". The deletion step then taps the row label and the "Our tent" text. The test should pin down that the distance is rendered in km and that the store no longer contains the name afterwards. If the delete path doesn't exist yet in the app, it has to be built alongside.